The TTS bridge and its sibling bridges reply to the web page through helper classes and methods whose names are unclear, such as `r_2.G()` and `d_2`. Those classes also sit in packages that look like they belong to the emoji and activity libraries. Reading `TtsBridge` gives no hint what a call does or where it lives. I want these helpers to carry descriptive names and to sit with the bridge code. Their behaviour, and every reply the page receives, must stay exactly the same.

Today `TtsBridge` builds an `androidx.emoji2.text.r_2` from the activity and `callbackId` and calls `G()` to answer "shutdown" and the listener-removal action. Every call to `G()` resolves to `w(true, null, true, null)`, which runs the page's `nativeCallback` on the UI thread. "voices" falls back to `androidx.activity.d_2` with kind 6 when the engine fails to start. "speak" uses `androidx.emoji2.text.n_2` with kind 4. Nothing is broken here; only the names hide the intent. I will rename the reply class to `PageCallback` in `app.bridge`, with `reply`, `replyDone`, `replyError`, `replyJson`, `replyBytes` and `quote`. I will also rename its fields `d` and `e` to `productDetails` and `offerToken`, `d_2` to `ResultRunnable` and `n_2` to `UiThreadTask`.

I am deliberately not splitting the merged classes. `PageCallback` still serves three roles chosen by constructor, and `ResultRunnable` still switches on `kind`. Splitting them would change dispatch and is riskier than a rename. Every caller must follow, including `MathBridge`, `AuthBridge`, `AudioRecorderBridge`, `WebViewBridge` and probably `BillingBridge`. I still need to check that the package move of `UiThreadTask` and the dropped imports compile everywhere. A test should pin down that the `nativeCallback` script each reply method produces is byte-for-byte unchanged. It should also confirm that kinds 4, 5 and 6 reach the same branches.